In the organizer's slide and poll lists, a switch whose request fails flips back on screen. The item behind the row keeps the value the organizer just chose, though. Once the row scrolls away and is bound again, the switch shows a setting the server never accepted. On a long list this is easy to hit, and it tells organizers their slides or polls are configured in a way they are not. After a failure, the rebound row should show the old state. While a request is still pending, it should keep showing the state just chosen.

Both organizer adapters, PdfCardOrganizerListAdapter and PollCardOrganizerListAdapter, wire their switches in a listener method. In onClick, isChecked() already holds the new choice. The request is queued, and the model (the Pdf's presale, download and enable flags, or the Question's hide and disabled values) is updated right away without waiting for the reply. The error listener only logs the error, calls setChecked back on the switch and shows a toast. The view and the model therefore disagree after a failure. That stays hidden only while the row stays on screen. As soon as the RecyclerView rebinds that position, it reads the model and shows the rejected value.

The fix is to put the model back in each error branch, next to the setChecked that restores the switch. For Pdf that means setPresale, setDownloadPdf and setEnable with the old boolean. For Question it means setHide and setDisabled with the old integer, mirroring the value that branch restores on the switch. One alternative is to update the model only in the success listener. I keep the optimistic update instead, because a row rebound while the request is in flight should show what the organizer just turned. Deferring the update would make it snap back until the reply arrives. The comments on both listener methods describe the error path as touching only the switch, so they need updating to say the flag is flipped back too.

The edge case is recycling itself. With the seeded data, the lists are probably short enough that no row is ever rebound, which is why this went unnoticed. The tests need enough items that scrolling to the end really detaches and rebinds the first row. I plan to reseed the Digital Summit (event 101) with thirty pdfs or thirty questions. I will build them from a format string with increasing ids, parsed with JsonParser. A helper scrolls the list far down and back up, then returns child 0.

The first test opens the slide organizer as Giulia and stops the server. It then toggles presale on the first row and waits for the failure to turn the switch off again. Finally it checks that the rebound row's switch is also off, which fails today because the Pdf still says presale. The second test pins down the optimistic path in the poll organizer. With the server up, it turns publish off on the first question and rebinds the row immediately. The rebound publish switch should be off, and show_results should still be on, so that only the touched flag changed.

A small unrelated tidy-up is a stray blank line in EventsJobTest.